The email verification screen's details flow still reads the host's old navigation state. That state no longer fits now that the host view model exposes code-verification state through a different host interface. The flow needs to follow the latest verification attempt so the email screen shows the current attempt's details for the given email id.

Today emailDetailsFlow emits a MappedFlow over host.navigationConfig.hostState when an email id is present, and flowOf(null) otherwise. The verification host view model is moving from CodeHost to CodeViewModelHost, and its navigation config is now a LatestAttemptHolder. So hostState is probably not the right source any more. The sibling countdown lambda already casts host to CodeViewModelHost to reach codeTimers.countdownFlow, and I'll follow that pattern here.

I'll cast host to CodeViewModelHost, map over navigationConfig.latestAttemptFlow with the email id, and cast the result to Flow<Identifiable?> so emitAll accepts it. The cast relies on the host really implementing CodeViewModelHost. VerificationHostViewModel does, but another EmailHost would fail at runtime, which is worth a check. The null-id branch still emits null. A test should pin that a non-null id emits the mapped latest attempt and that a null id emits exactly null.